The main screen breaks in several everyday situations. The gallery button skips the permission request as soon as camera or write access is granted, even though reading the picked photo's path needs read-storage access. A camera photo is lost or crashes the screen if Android recreates the activity while the camera app is open. Picking an image from a provider that has no file-path column crashes. The "more apps" store link may fail on devices with no market app. Each case should end quietly, or ask for permission, rather than crash or misbehave.

Today the gallery click handler reads three permission states: READ_EXTERNAL_STORAGE as perm, CAMERA as perm3 and WRITE_EXTERNAL_STORAGE as perm2. It calls requestPermissions only when all three are denied. If the user has granted only the camera, the picker opens anyway. Later, onActivityResult queries pickedUri for a file path column, and that read needs storage access the app does not have. The right condition is simply perm not granted, since that is the permission the picked file's path depends on. The request still asks for the full set, and the tap still ends after the request, so the user taps again. I also need to check the camera and view-files handlers. The test expects them to request permissions when only CAMERA is granted, and I have not yet confirmed that their conditions behave that way.

The camera result path reads this.cameraUri, the row inserted just before the capture intent was started. That field lives only on the instance. If the system destroys and recreates MainActivity while the camera app is in front, the new instance has a null cameraUri, and the query fails. I could re-derive the row by querying MediaStore for the newest image, but that guesses and could pick the wrong photo. Saving cameraUri in onSaveInstanceState and restoring it in onCreate when savedInstanceState is non-null is exact and costs little. Uri is Parcelable, so putParcelable and getParcelable fit. I restore it right after setContentView, before anything that might use it, and I update the comment in the result handler so it says the value may come from saved state.

For the gallery result, query.getColumnIndex returns -1 when the provider has no path column, for example a documents-style provider that exposes only _display_name. Passing -1 to getString throws. The code should check for -1, treat that as a null path, close the cursor as before, and return without starting FrameEditingActivity. A null value inside an existing column should also return early, because opening the editor with no "pic" extra is pointless. I am not going to try copying the stream into a temp file here. That is a larger feature, and the goal for now is to stop the crash.

The store link in the "more" dialog starts an ACTION_VIEW intent with a market://search URI. On a device with nothing to handle it, this can fail. I need to look at how that positive-button path starts the intent and make sure it neither crashes nor starts anything when no handler exists.

The tests should pin each case. The permission test runs the three buttons twice, first with nothing granted and then with only CAMERA granted. Each time it expects the full permission list to be requested and only the request-permissions activity to be started. After that it grants READ_EXTERNAL_STORAGE and carries on as before. The camera test builds the activity through an ActivityController so it can call recreate() between the cancelled result and the OK result, then checks that the editor is still launched. The gallery test registers a provider under the "documents" authority whose query returns only _display_name. It delivers a pick result for content://documents/image/7 and asserts that nothing is started. The store test turns on checkActivities(true), taps the positive button, idles, and asserts that no activity was started.

To support the gallery case, the test helper needs a provider subclass of the existing Media provider that overrides query to return only the display-name column. The helper's start routine can stay as it is. Only the camera test needs direct access to the controller.